The weather page's pull-to-refresh code talks to the refresh layout through short, unclear names: the listener parameter is typed as `f_2`, and the layout is driven with `X(true)`, `S(100)` and `y(...)`. Nobody can tell what these calls do without digging, and they do not match the refresh library's documented API that the rest of the app is moving to. The page's refresh calls should use the library's readable public API, with pull-to-refresh behaving exactly as it does today.

Today, pulling down on the weather page calls `onRefreshRequested` with an `f_2` argument. It shows the parent's updating and loading states, then checks permissions. For the "location" city, when both permissions are granted and location services are on, it starts `LocationHelper` and waits for `onLocated`. Every other path calls `requestWeatherData()` and then `binding.refresh.X(true)`. The listener is registered with `y(this::onRefreshRequested)`. In resume handling, a stale `lastUpdateTime` (non-zero, with `DateUtils.getTimeDiff` above 10) triggers `S(100)`. The located-city path and `showHomePageLoading` also end with `X(true)`. What these calls mean can only be guessed from where they are used, which is the real problem.

From that usage, the mapping is clear. `f_2` is the refresh layout interface handed to the listener, so it becomes `RefreshLayout` from the `com.scwang.smart.refresh.layout.api` package. `X(true)` ends a successful refresh, so it becomes `finishRefresh(true)`. `S(100)` is a delayed automatic refresh, so it becomes `autoRefresh(100)`. `y` registers the refresh callback, so it becomes `setOnRefreshListener`. I could wrap these in small helper methods, but that would only add another layer of private names. Calling the library's own public methods directly is simpler and matches what the sibling fragments are getting: `finishRefresh`, `autoRefresh`, `setOnRefreshListener`, `finishLoadMore`, `setEnableRefresh`, and for the header, `setPrimaryColor`.

Edge cases are mostly about types. The `this::onRefreshRequested` method reference only binds if its parameter type matches the listener interface's callback, so the import and the signature have to change together. Elsewhere, a cast to `OnRefreshListener` is used where overloads could be ambiguous. Probably none is needed here, but I should confirm this file compiles cleanly. I am not changing when refresh finishes: the non-waiting paths still call `finishRefresh(true)` right after `requestWeatherData()` is issued, not when the data arrives.

Any remaining callers of the old short names across the project still need a look, and the layout XML should be checked to confirm `binding.refresh` is the matching library class. A test should check four things. A pull-to-refresh reaches `onRefreshRequested`. The spinner finishes on the non-location paths. A resume with stale data triggers `autoRefresh` with the 100 delay. `showHomePageLoading` requests data and ends the refresh.